On the EKUZ card application form, the card-validity notice shows the forecast shipping date and the card's expiry date under the wrong labels: each date appears where the other belongs. Users need each date under its correct label so they know when the card ships and until when it is valid.

In StatusUbezpieczeniaZdrowotnegoBinding, when the EKUZ application is opened, validityDate is read from getDataKoncaObowiazywania() and editDate from getPrognozowanaDataWysylki(). It then builds KierunekFormularzEkuz(branch, editDate, validityDate). The later parameters are probably declared with validity before shipping, which would explain why the notice swaps them. Passing the arguments as (branch, validityDate, editDate) fixes it at the call site. I would rather do that than reorder the constructor, because other callers may rely on the current parameter order. Those other KierunekFormularzEkuz call sites still need a look for the same mix-up.

The step-1 form test already waits for "Mazowieckie". I'll extend it to find the one text containing "Uwaga ważności karty" and check two things: that it contains the shipping-date label string formatted with "08.01.2027", and that it contains the expiry label string formatted with "31.05.2028". Because each check binds a specific date to a specific label, swapping the two dates again will fail the test.